The data access object's method names no longer say what the methods do. Batch methods read as single-item calls. A method named as if it returns every channel feeds the favourites list. Vague "clear" names hide which table is emptied. Methods that return observable LiveData look like plain queries. Callers in the app and VOD repositories keep misusing them or need to read the SQL to be sure. The repositories should call the DAO under names that state intent, with the same behaviour as today: favourites, local channels, last-update lists and the full data wipe all work as before.

The repository currently goes through names like updateChannel, deleteFavoriteCategory and deleteLocalChannel, all of which take whatever m is in these methods and are probably batch operations. The favourites path, getChannels, calls getAllChannels. The wipe path calls clearChannels, clearMovies, clearSeries and clearCategories one after another on a background thread. The last-update switch picks getLastUpdatesByType with "movie", "series" or "live" for 0, 1 and 2, and getAllLastUpdates otherwise. These names come from the DAO, and that interface is being renamed, so every call site has to follow or the build breaks.

I am keeping the repository's public methods and their threading exactly as they are. Callers see no difference, and the change is confined to which DAO method each body invokes. Plural update and delete names match batch semantics. The wipe becomes deleteAllLiveChannels, deleteAllMovies, deleteAllSeries and clearLiveCategories, which makes the scope explicit. The wipe still clears only live categories, not movie or series categories. I need to confirm that clearLiveCategories targets the same table the old clearCategories did. getChannels now asks for getFavoriteChannels. That is only correct if the old getAllChannels query was already the favourites query, so I need to check that rather than assume it. Otherwise this quietly changes what the favourites screen shows. Methods that return LiveData get an observe prefix so readers know they are observable. VodRepository's updateMovie calls also need to become updateMovies, and any other DAO caller needs the same treatment.

For tests, a Robolectric test should build the database the way the application does and load the panel catalogue fixture. It should read back counts and specific rows: categories, channels by category, a movie and a series by id, and seasons and episodes after inserting episodes. Robolectric does not start content providers, so the test application must start Firebase's init provider before onCreate runs, as the device does.